SurveyHandler, the function object shared by the session-details, survey-feedback and today-agenda screens, is written against short, unclear names: un.l_2 as its interface, vn.k_2.f for argument checks, gn.e0_2.a as the return value, and ai.a_2.e with nq.* helpers to start background work. Nobody reading it can tell what these do without chasing them down. The same pattern runs through the chat, feedback, specialist and repository code. The class should refer to the standard Kotlin and kotlinx.coroutines entry points directly and behave exactly as it does today.

SurveyHandler dispatches on id. Case 0 checks the session-details fragment, observes the conference LiveData and returns a unit value. Case 1 checks the question and answer arguments and then matches the answer by question id. Case 2 checks the agenda fragment and starts a FullAgendaSyncTask in a fresh scope without waiting for it. All of this goes through names whose meaning is unclear. From the way they are used, un.l_2 is probably the one-argument function type, vn.k_2.f the not-null parameter check, gn.e0_2.a the Unit singleton, ai.a_2.e the launch builder with defaults, nq.e0_2.a the CoroutineScope factory and nq.s0_2.b the IO dispatcher. The readability problem comes entirely from these names. The logic itself is fine.

I am replacing each one with its standard counterpart: Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and BuildersKt.launch$default over CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I am not wrapping them in local helpers or aliases, because that would just trade one set of opaque names for another. The launch$default call takes one more trailing argument than the current call, and that slot gets null. The mask stays 3, so context and start still take their defaults, as they do now. The check message strings ("this$0", "$questionAnswer", "it") stay exactly as they are, because they show up in any exception text.

The other edge cases are about keeping behaviour identical. A null fragment, question or answer must still throw from the check before any work runs. Case 2 must stay fire-and-forget on the IO dispatcher and must not become blocking or get tied to the fragment's lifecycle. Case 1's matching, where a null question never matches, is untouched. The same renaming has to happen in the other classes that use these names: the dismiss-dialog action, the chat consumers, SpecialistViewModel and SessionByIdResource. Anything that stores or calls a SurveyHandler through its old interface type probably needs a look so the types still line up.

A test should pin down that id cases 0 and 2 return Unit.INSTANCE. It should also check that passing null for a captured fragment or argument throws with the same parameter name as before. Finally, it should confirm that case 2 launches FullAgendaSyncTask exactly once on an IO-backed scope and returns without waiting for it to finish.